Every ad-loading call across the activities passes a bare 8 as the visibility to apply to the banner. Nothing says what that number means, so readers have to know that 8 is Android's "gone" value. The call sites should state that intent by name, with behaviour unchanged.

In the `checked` branch, both `adView1` and `adView2` get their builder from `AppUtils.newAdRequestBuilder(view, 8)`. Each builder is then wrapped in an `AdRequest`, loaded, and given an `AdListener`. The second argument is probably the visibility the helper applies to the view, likely when an ad fails or should be hidden. 8 is the value of `View.GONE`, so replacing the literal with the framework constant changes nothing at runtime. It makes the meaning obvious and keeps anyone from mistaking it for `INVISIBLE` (4). I'll confirm the helper really treats the parameter as a visibility value before relying on that.

I'm not changing the helper's signature or adding a wrapper. The smallest clear fix is to use the existing framework constant at each call site. `View` has to be imported in this file if it isn't already. The same two-call pattern repeats in the other activities, so they get the identical edit. No new test is needed beyond checking that the build compiles and ads still hide as before.